The phone-number repository spells out types the compiler can already infer: the type of the Retrofit service property and the return type of the one-line verify call. The class should read more concisely, in the same style as its other members, without changing its behaviour.

PhoneNumberRepository builds its Retrofit service in a private property with an explicit PhoneNumberApiService annotation. It also declares verifyPhoneNumber with an explicit PhoneLookupResult return type, wrapped over two lines. Both annotations probably repeat what inference gives. The private result helper already declares PhoneLookupResult, so an expression-bodied verifyPhoneNumber infers that same type. The property's type comes from the end of the Retrofit builder chain, which is probably a create call on the service interface. I still need to confirm that the call there names PhoneNumberApiService, so the inferred type stays the same. I am dropping the annotations rather than the helper or the flow wrapper, because the point is readability, not restructuring.

One thing to watch: verifyPhoneNumber is public, so its inferred type becomes part of the class's API. That is acceptable only because result pins the type explicitly, so the type cannot silently change. There should be no behaviour change. The project needs to compile, and the existing tests of verifyPhoneNumber and of the locate flow should still pass unchanged, including the error cases that come back as a PhoneLookupResult.